The link callbacks behind the player and download sheets reach the row, list, screen context and settings through a public field called `this$1`. Chains like `movieLinksCallback.this$1.outer.context` do not say what is being reached, and the adapter doc comments describe a path that no longer matches the code. Each such field should have a name that says what it holds, such as the row or the owning holder. Every caller in the click listeners and the doc comments should use the same names. Runtime behaviour must not change. This matters because these listeners are read and edited often, and the current names make mistakes easy.

Most branches of `PlayerOptionClickListener.onClick` that open a stream follow the same pattern. It takes a callback, follows its `this$1` field to the row, then `.outer` to the list, and reads `context` and `settingsManager` from there. It then calls `ViewUtils.openInVlc`, `openEpisodeStream` or `openEpisodeLink`, or it calls `playMedia` on the row. The only trouble is the field name. `this$1` says nothing about what it points to. The same name is used for different kinds of owner, and the adapter Javadoc still describes the path as `this$1.this$0.context`, which does not even match the `.outer` chain the code uses.

I will give each callback's back-reference a name that matches what the constructor receives. `MoviesAdapter.MovieViewHolder.MovieLinksCallback` and `SeriesAdapter.SeriesViewHolder.DetailsItemHolder` take a `row`, so the field becomes `row`. The media and season callbacks used here also hold a row, so they get `row` too. The anime callback holds something I will call `parent`. The stream callback's inner `linksCallback` holds a `holder`. The switch listener's observer holds a `loader`. I could add accessor methods such as `context()` and `settings()` to each callback, which would shorten the chains. That would add API surface to several classes and hide the path behind a small indirection. A plain field rename keeps the same public final reference, so the change stays mechanical and easy to review.

One point is unclear. In the stream path, the chain continues from `holder` through a field still named `this$0`. I will leave that link alone for now and probably look at it separately, so that this change only touches the back-references one level up. Each name I pick has to be used by every reader of that field, or the build breaks.

The fields are public, so every reader has to change in the same pass. That includes `PlayerOptionClickListener`, `DownloadOptionClickListener` (the movie and details cases) and `EpisodeSourceClickListener`. In that last one, the cast session lookup, the player-selection check, `playEpisodeStream`, `castEpisode` and `playStream` all go through the renamed field. `HistoryPlayClickListener` passes `owner.owner.holder` to `playHistory`. `SwitchClickListener` reads `observer.loader.outer` for the context and media. The Javadoc on both adapters needs to describe `row.outer.context / settingsManager`, and the inner-class comments should stop saying "this$1 is the row". There are probably more readers in files I have not yet opened, and the compiler will point them out.

Behaviour stays exactly the same. The calls, their argument order, the `dialog.hide()` or `dialog.dismiss()` afterwards, and the `get(0)` lookups on seasons, episodes and videos are all untouched. The comments warning that empty lists throw `IndexOutOfBoundsException` remain accurate, because that logic is not part of this change.

A test should pin down that routing still works after the rename. It would build a movie or season callback around a row whose list supplies a known context and settings manager. It would then trigger the matching `PlayerOptionClickListener` case and assert that the open call received that context, the selected `QualityOption` url and those settings, and that the dialog was hidden. For the anime callback, the same check confirms that the cast session lookup and the player selection use the parent's context and settings. A clean compile across all the listeners is the main guard that no reader was missed.